The repository interface uses calendar- and server-flavoured method names, such as isServerActive, updateEvent, insertCalendar and updateServer, for operations that really count cards, remove card downloads and manage search history. Callers read misleadingly. The methods should be named for what they actually do, with no change in behaviour.

In CardViewModel, isServerReachable calls cardRepository.isServerActive, and the implementation only checks whether the card count for that base URL is above zero. The history-removal coroutine calls updateEvent, which actually removes a card download keyed by the current server URL. Other callers have the same mismatch. SearchViewModel records searches through updateServer and deletes them through insertCalendar. ProfileViewModel clears the card cache through clearCalendar. I'm renaming the interface methods to match their implementations (hasCards, removeCardDownload, recordSearch, deleteSearch, clearSearchHistory, clearCardCache, and so on) rather than adding clearer wrappers, because wrappers would leave the confusing names in place.

This is a pure rename, so every implementer and caller must move together. That includes HyperViewModel, SearchViewModel, ProfileViewModel and probably other call sites that still need a look. The comment on isServerReachable probably needs rereading now that the call reads as a card check. Tests should confirm that hasCards is true only when the card count is positive, and that removeCardDownload still receives the current server URL rather than cardInfo.serverId.